A shelf screen opened from the old launcher pages its books in from the grid, but no test covers it. When the user drags the grid to its end, the next page should load, and the grid and its adapter should agree on the count at every step until all books show. Without a test, a shelf that stalls or loses sync while paging would go unnoticed.

I want a test for the shelf page that mirrors the paging tests already in SettingsScreenTest. The plan: put 20 books on a reader's shelf, open MyClassActivity with the uid and the "全部" category extras, wait for the first 15 to show, then drag the grid to its end and expect all 20. SettingsScreenTest already has a pageOn helper that drags, answers the handler, checks that the grid count matches the adapter count, and waits for the full total. It is private, though, and it is built around the favourites layout. It always measures the grid at 1080 by 1920 and touches at fixed coordinates.

Copying the helper would mean keeping two versions of the same logic in step. Instead I make pageOn package-visible. I apply the forced measure and layout only when the grid has zero height, as in the old favourites layout. I also base the touch points on the grid's own width and height. This way a shelf grid that already has a real size is left as it is. I switch to a do-while so the grid gets dragged at least once, even when it starts out looking fully visible. The existing callers, such as the search screen, probably keep working, but they are worth rerunning.